InstallException is thrown with bare integer severity codes (1, 2, 3) all over the installer code, including the audit logger's write-failure paths. A reader cannot tell what a given number means. Every throw site should say which category of unrecoverable failure it is reporting, with the numeric codes themselves unchanged.

In this audit logger, two catch blocks wrap any exception from writing the execution log and rethrow it as an InstallException whose first argument is the literal 1. That argument is a failure category, but nothing at the call site says so. Judging from the other throw sites, 1 marks a system problem such as an I/O or process failure, 2 a packaging problem such as a missing JNI library, and 3 a tool problem such as an unparsable sasregord file. I want InstallException to expose named constants for these and every throw site to use them. I'm choosing constants over a separate enum or new constructor overloads because those would touch every caller's signature. With constants, the int-based constructor stays as it is.

A failed audit-log write is a local file-system failure, so both sites here take UNRECOVERABLE_SYSTEM_ISSUE, which must equal 1. That keeps exit-code handling unchanged. The same replacement has to happen across the other tasks, choosing the constant that matches each literal: 1, 2 or 3. Each constant's value is probably worth a unit test pinning it to its old integer. I still need to check whether anything compares the code against raw numbers elsewhere.